The GATT callback handler has fallen out of step with the classes it drives. The data parser, the GATT client, the central client, the packet-logging helper and the connection wrapper now expose their fields and methods under different names, and the handler still uses the old ones, so it no longer builds against them. Bring the handler in line with the current names so the project compiles again. Reassembly of fragmented messages, failure and extra-result handling, the write and descriptor queues, and the public-key send must all behave exactly as they do today.

The handler dispatches on the parsed message type. For types 3, 4 and 7 it stores each fragment's payload in the client state and, once the parser says no more fragments follow, drains and handles the whole message. Type 5 logs a reason byte and ends the exchange with -2. Type 6 reads a result and a reason, and only result 5 with reason 11 ends the exchange, as -6. On characteristic writes it pops the head of the write queue and sends the next one. On descriptor writes it removes the descriptor from the pending queue and writes the next. When notifications are enabled it builds the public-key packet, logs its length and sends it, disconnecting if the send fails.

Every one of these steps reaches into another class by name, and those names have moved. The parser's fields are now `extraPayload`, `gBytes`, `hBytes`, `flagBool`, `stateByte` and `statusCode`. The meaning of `gBytes` and `hBytes` is unclear from the names alone. `CocClient` already reads `gBytes` for type 4, `hBytes` for type 7 and `stateByte` for the failure reason, which confirms that mapping. `GattClient` now holds `descriptorQueue` and `writeExecutionQueue`, and its descriptor method is `writeDescriptor`. The central client's profile is reached as `state`. The length logger is `BleHelpers.logAppend`, as `ResponseBuilder` now calls it. The connection's write entry point is `queueWrite`. The handler still uses the old names, so the fix is to point each reference at its current counterpart.

I am only renaming references, not wrapping them or adding aliases to the other classes. Keeping both names alive would leave two ways to reach the same queue or field and invite drift. The surrounding classes have already committed to the new names, so the handler should follow them. I will not touch the reassembly logic, the queue order or any error code. The comments stay as they are, except the one that names the descriptor queue, which should say `descriptorQueue`.

A few mappings need care rather than guessing. `hasMoreFragments` becomes `flagBool` in all three fragmented cases, and the negation has to stay so draining still happens on the last fragment. Types 5 and 6 both read the reason from `stateByte`, and type 6 reads its result from `statusCode`. The write queue must still be popped before the emptiness check, since `removeFirst` on an empty `LinkedList` throws. The descriptor path must keep advancing on a failed status. For `queueWrite`, I should probably check that it still returns a boolean with the same meaning as the old send, because the disconnect branch depends on it.

Other callers of the old names may still exist in files I have not updated. A project-wide search for the old parser fields, `pendingReads`, `enableNotification`, `appendAndLog` and the old send method should show anything left over. The compiler will also catch whatever remains.

Tests should pin down the behaviour that the renames could quietly break. Fragments of 180, 180 and 60 bytes with the flag set on all but the last must be handled once as 420 bytes, and this holds for types 3, 4 and 7. Type 5 must end with -2 and the peer's reason byte. Type 6 must end with -6 only for result 5 with reason 11. A failed characteristic write must still send the next queued request, and a failed descriptor write must still start the next descriptor. If the public-key write cannot be queued, the client must disconnect.